The WebM prober in app.media.ebml is hard to read and maintain. It takes its input and scratch buffer through types and methods with unclear short names (i_2, a0_2, o, d, F, b, g). Its throws clauses list six data-source exception types plus EOFException and InterruptedIOException. Nobody can tell at a glance what the prober peeks, reads or skips. I want it written against the standard ExoPlayer extractor input and byte-array types, with readable method names and an ordinary IOException signature. The detection behaviour must not change, so WebM files are still recognised exactly as before.

WebmProber looks for the EBML magic ID_EBML within the first bytes of the stream. It peeks four bytes into an 8-byte scratch buffer, turns them into an unsigned int, then slides one byte at a time. It gives up when the count of consumed bytes reaches bytesToSearch. That limit is ENCODING_MAX_SIZE (1024), or the input length when the length is known and no larger. After a match it reads the header size as a variable-length integer and walks the child elements, skipping their payloads. Every access goes through i_2 and a0_2 with single-letter methods. I can only tell what they mean from context: o fills the scratch array without consuming, d exposes the backing array, F reads an unsigned int, b is the length, and g advances past a payload.

The problem is readability and coupling, not the logic. The sibling files in the package are moving to com.google.android.exoplayer2.extractor.ExtractorInput at the same time. EbmlVarintReader, EbmlReader.read and EbmlElementHandler.readElement all take ExtractorInput now. The prober should follow, so that one input object can be passed through the whole package.

The mapping is direct. o becomes peekFully, since the prober only peeks and must leave the read position where it is for the extractor that runs afterwards. b becomes getLength, which returns -1 for an unknown length, matching the existing check. g becomes advancePeekPosition, which skips a child's payload without reading it. The scratch buffer becomes a ParsableByteArray of size 8. d maps to getData and F to readUnsignedInt.

I could keep the long exception list, as the EbmlReader and EbmlElementHandler interfaces still do. Here I prefer to narrow it to IOException, as EbmlVarintReader now does. The listed exceptions appear to be IOException subclasses, so this loses nothing for the prober's own body. Callers of probe and readVarint still need a look, though. If a caller declares only the narrow list, it will no longer compile against an IOException signature and will need its throws clause or a catch widened.

A few edge cases need care. readVintValue peeks the length byte at offset 0 and then up to `length` more bytes starting at offset 1. For the widest vint that is seven extra bytes, so eight in total, which still fits the scratch array. A zero first byte still returns Long.MIN_VALUE. The sliding search masks with & 0xFF so sign extension of the byte can't corrupt the accumulated value. The position bookkeeping stays identical: length + 1 per vint and sizeInt per skipped element. Inputs shorter than four bytes still make peekFully throw, as before. None of this logic changes.

A test should pin down behaviour, not names. A stream starting with the EBML ID and a well-formed header should probe true. A stream whose ID sits beyond bytesToSearch, or that never contains it, should probe false. When a known length is 1024 or less, the search should stop at that length. The vint case from the doc comment, the bytes 0x42 0x10 decoding to 528, is worth asserting directly. After probe returns, the input's read position should be unchanged, because only peeks and peek advances are used.